In the reklamacija pyramid report, sorting the list by a column corrupts two things. Rows are coloured green or red depending on whether OPIS, UZROK, RESENJE and MERA are all filled in, but after sorting a row's colour belongs to some other reklamacija. Clicking one of those four text columns also opens the full-text dialog with text from a different record. Both should follow the record the user actually sees in that row, in any sort order, so users can trust the completeness colouring and the text they read.

The report table, tblSpisak, is backed by pom_kartica. Two places read record data using the row index the table hands them. The first is the cell renderer's colouring check, which calls getStringAtCol(row, "OPIS") and the same for UZROK, RESENJE and MERA to choose green or red. The second is onItemSelect, where clicking OPIS, UZROK, RESENJE or MERA reads getStringAtCol(aRow, aColumnName). It skips values equal to "null", ignoring case, and otherwise opens a PrikazOpisaDialog with the text.

Both indices are view indices. When the table is unsorted, view and model rows are the same, so nothing looks wrong. Once the user sorts, view row N is usually some other model row, and pom_kartica is indexed by model row. So the colour and the dialog text come from a different record. onItemSelect already converts aRow to the model row with tblSpisak.convertRowIndexToModel into a variable red, but only after the four text checks, for reading the reklamacija number. The text lookups were left out of that fix.

In onItemSelect I'll move the conversion to the top of the method and use red in all four blocks, both for the "null" check and for the text passed to the dialog. The edit-mode branch and everything after it already use red, so moving the line doesn't change what they read. The other option is to convert separately in each branch. That repeats the same call, and one shared variable declared once keeps every lookup in the method consistent.

In the renderer I'll convert with table.convertRowIndexToModel(row) just before the completeness check and reassign row. Reassigning is acceptable only if nothing later in the method needs the view index. I need to read the rest of the renderer to confirm that, including any alternating-row styling or selection comparisons that might depend on the view index. If something does, I'll use a separate local instead. The renderer's own table parameter is the right thing to convert through, rather than reaching into tblSpisak. Column names are looked up by name in pom_kartica, so column reordering in the view doesn't matter here.

There are edge cases. convertRowIndexToModel throws if the index is out of range for the view, and aRow could be -1 if selection is ever reported with no row, so I should check whether the base class can call onItemSelect that way. Earlier the text branches would have failed on a bad index too, so the behaviour in that situation doesn't get worse. If a filter is in place, view and model row counts differ, and the conversion handles that as well. Other subclasses of IzvjestajMrezaFrame, or other renderers in this class, probably have the same pattern. I'd look for any other getStringAtCol calls that use a raw view row.

A test should fill the table with records whose four fields differ: some complete, some missing one field. Then it should sort by a column that reorders them and check that each view row's colour matches that row's own record. It should also simulate a click on OPIS and the other text columns in a sorted view and check that the dialog text, and the reklamacija number used in edit mode, both come from the clicked record. An unsorted case should confirm the default order behaves as before.